The ad layout listener, like the rest of the ad package, is hard to read. Library types are written out with their full package names inline. Integer view heights carry casts to float that change nothing. Calls inside the class are prefixed with the outer-class qualifier, and single animators are wrapped in one-element arrays before being passed on. The goal is to tidy this code and its neighbours to ordinary, idiomatic Java so it is easier to review and maintain. The slide and fade animations for showing and hiding the ad must behave exactly as they do today.

AdLayoutListener sets up the show and hide animations once layout has produced a real height for the WebView. Depending on the direction (UP, DOWN, or the default, which uses zero duration), it aims the bouncer and sink animators at "translationY". It sets their float values from the WebView height or its negation and presets the WebView's translation through ViewHelper. It then hands both animators to animate(), which adds a 150 ms alpha fade for the close button when one exists, and finally removes itself as a layout listener. The logic is fine. The noise around it is what makes it slow to read.

Several kinds of clutter need to go. ViewHelper and Animator are spelled with their full nineoldandroids package even though ObjectAnimator from the same library is already imported at the top. Every height is cast to float, as in (float) loader.webView.getHeight() or (float) (-loader.webView.getHeight()). getHeight() returns an int, so Java widens it to float automatically in a float[] initializer and when passed to ViewHelper.setTranslationY. Negating the int and then widening gives the same value as widening and then negating, because real view heights are far from the int limits. The calls to animate and removeLayoutListener, and the read of loader.closeButton, are written through AdLayoutListener.this. That qualifier resolves to the same instance, because this code belongs to the listener itself. In the no-button branch, the single animator is wrapped in new Animator[]{...}, although playTogether takes varargs, the same way the button branch already calls it.

I am choosing plain imports and dropping the redundant syntax rather than adding helper methods or restructuring the three nearly identical switch branches. Merging the branches would be a real design change and would make a no-behaviour-change review harder. It should be a separate piece of work if it is wanted. Here every edit compiles to the same thing as before. One thing to check before importing Animator is that nothing else named Animator, such as the framework android.animation one, is imported in this file. A clash would make the short name ambiguous or silently bind it to the wrong type. The current imports are TargetApi, ViewTreeObserver, ObjectAnimator and ImageLoaderFactory, so there is no clash.

The same tidy-up belongs in the neighbouring files, so the package reads consistently. AdLoader declares its showAnimator and hideAnimator as fully qualified AnimatorSets and sets the close button's alpha through a fully qualified ViewHelper. AdBridge has fully qualified Animator and AnimatorSet in its fields, its constructor and both isAnimating overloads. ShowAnimationListener and HideAnimationListener spell out Animator.AnimatorListener and the Animator callback parameters. FavoritesActivity uses long support-library names for CursorAdapter, Loader and CursorLoader. In each case I add the import and shorten the uses, and I change nothing else, including the only-first-child behaviour of isAnimating.

The edge cases are about making sure nothing shifts. The default branch must keep its zero durations. The DOWN branch must keep its explicit zero start delay. The close-button fades must keep their 0→1 and 1→0 alpha values and 150 ms length. The listener must still unregister itself after building the animations, whatever the direction.

A build is the main check, because every edit is at the source level. Beyond that, a test could inflate an AdLoader for each direction, with and without a close button, and run the global layout. It should assert that the WebView's translationY equals the height for UP and minus the height for DOWN and the default. It should also assert that showAnimator and hideAnimator contain two children when a button exists and one child when it does not.